In RelateAdapter's onBindViewHolder, the local variable holding the current Relate_Content is named `list`. That reads as if it were the whole collection when it is really one item, which misleads anyone maintaining the bind logic. The local should be renamed to say what it holds, with no change in behaviour, matching the clearer names being adopted across the other adapters.

In onBindViewHolder the item from itemsList.get(position) is stored in a final local called `list`. It is read for the Thai or English name, the thumbnail passed to GlobalMethod.setImage, and getContent_season_id inside the anonymous click listener. The listener captures it, so it has to stay final or effectively final. It already is final. The name suggests a collection, and it sits beside itemsList, which is the actual collection. HistoryAdapter, EpisodesAdapter and the horizontal content adapters are getting the same cleanup.

I'll rename it to `content`, after its type, and update all four uses, including the one inside the listener. Nothing else changes. The language check, the "content_season_id" extra key and the finish() on the Activity cast all stay exactly as they are. I'm keeping the change to the rename rather than also swapping the literal for a DataKey constant. Mixing that in would blur a pure refactor. There are no new behavioural edge cases. A binding test checking the title per language and the extra passed to ExoPlayerActivity would still pass unchanged.